When a subscriber to GetDevicesUseCase disposes before the underlying access-point information lookup finishes, the inner lookup keeps running. If that lookup then fails, the error is delivered to an emitter nobody is listening to. Disposal should cancel the inner work, and late errors should be dropped quietly.

Right now buildUseCaseSingle wraps getAPInformationUseCase.execute in Single.create and passes in an anonymous DisposableSingleObserver<LineInfoVO>. Nothing ties that observer's lifetime to the outer emitter. If the downstream disposes, the inner observer stays subscribed and onError still calls emitter.onError. In RxJava 2, calling onError on a disposed emitter probably routes the throwable to the global error handler, which can crash the app. The onSuccess path isn't shown in full, so I'll leave it as it is.

I'll pull the observer out into a local variable and register it with emitter.setDisposable, so that disposing the outer Single disposes the inner subscription. I'll also guard onError with emitter.isDisposed(), because an error can still arrive in the race window before disposal reaches the inner chain. tryOnError would also work, but the explicit check keeps the behaviour obvious. A test should dispose the outer subscription before the inner source fails, then assert that the inner observer is disposed and that no undeliverable error reaches RxJavaPlugins.